The personalization user screen's injector still uses an odd in-house provider type with an unclear name for its thirteen dependencies. It also refers to the save-failure dialog fragment under its old class name. The fragment now expects that dialog under its current name, so the injector no longer matches the fragment it fills. I want the injector to use the standard injection provider type everywhere, like the other generated factories being cleaned up alongside it. The dialog provider's type should match what the fragment declares. That way the screen builds again and the injected dependencies line up with the fragment's fields.

Today PersonalizationUserFragment_MembersInjector holds thirteen fields typed as unnamed.Provider2. Its private constructor and its static create take the same thirteen Provider2 arguments in the same order. The file already imports javax.inject.Provider and uses it in the typed static inject methods, such as injectPrivacyConsentSaveFailureAlertDialogFragmentProvider. So the class mixes two provider abstractions: one for storage and one for assignment. Provider2 is an unclear name, and it is not what a Dagger MembersInjector normally deals in.

The immediate breakage comes from the dialog fragment. The Kotlin PersonalizationUserFragment now declares its lateinit field as Provider<PrivacyConsentSaveFailureAlertDialogFragment>. The static inject method still takes Provider<DataPrivacyConsentSaveFailureAlertDialogFragment> and assigns it straight to that field. That assignment no longer type-checks, so I update both the import and the parameter type to the current class name. The fragment has also switched its retry hookup from an apply block to chaining setMyOnRetryClickListener before show. That part lives in the fragment and does not touch the injector, beyond confirming that the injector only stores the provider and never calls get() on it.

For the provider type, I replace every Provider2 in fields, constructor and create with raw javax.inject.Provider, then drop the Provider2 import. The alternative the code suggests is to give each field its own generic type, such as Provider<Context> or Provider<HeightFormat>. That would make argument swaps a compile error, which the comments on the constructor and on create warn about. But it is a wider rewrite. The class carries a rawtypes suppression, and the sibling factories (ChallengeInterstitialManager_Factory and SettingsRepository_Factory) are moving to the same raw javax Provider form in this pass. Keeping them consistent matters more here. The comments about swaps only failing at a cast, or not at all, stay accurate after this, so I leave them as they are.

Edge cases need a check before I finish. The injectMembers body and the other inject methods probably call get() on these fields and cast the result. I need to confirm nothing there still names Provider2 or relies on a method javax.inject.Provider lacks. DispatcherProvider stays imported, presumably because one inject method still takes it directly; I should verify that before touching it. The dialog provider must still be stored as given and not resolved at injection time, which the method comment promises.

Other code has to follow. Whoever calls PersonalizationUserFragment_MembersInjector.create, probably the Hilt component, must now pass javax.inject.Provider instances. I need to look at those call sites, and at whether Provider2 is used anywhere else. If Provider2 has no remaining users, it may be removable later. Any other reference to DataPrivacyConsentSaveFailureAlertDialogFragment across the project also needs a search.

A test should pin down the wiring. Building the injector through create with thirteen distinct javax providers and running injectMembers on a fragment should put each provider's value into the matching field, in the positional order create expects. The privacy consent dialog provider field should receive the exact provider instance without its get() having been invoked. A compile of the fragment, its Hilt base and this injector together is the baseline check that the renamed dialog type lines up.